When the tabular airport display switches to a different airport, the runway threshold that was selected in the old airport's table stays selected. Any view listening for selections keeps highlighting a fix that is no longer shown. Changing airports should clear that selection.

Right now `setAirport` only replaces `_airport` and rebuilds the table data when the argument is non-null. `_lastSelection` keeps pointing at a row index from the old runway list. Nothing tells the rest of the system that the old threshold is no longer selected, so the highlight lingers. The index can also end up referring to an unrelated runway in the new list. When the airport actually changes, including to null, I want to look up the previously selected threshold, reset `_lastSelection` to -1, and schedule an `EntitySelectionEvent` with `false` for that fix through `_eventManager.scheduleNow`. This has to happen before `_data` is rebuilt, so the lookup still resolves against the old rows.

`getThreshold` already returns null for -1 and for indices past the end of the list. However, `_data` is probably still null on the very first `setAirport` call, so the lookup also needs a null guard on `_data`. Otherwise the first assignment could throw.

Setting the same airport again should leave the selection alone and send no event. A test should select a runway, switch airports, and check that exactly one deselect event arrives for the old threshold. It should also cover setting the initial airport with no prior data and no selection, which must send nothing.